Live transcription and closed-caption helpers often report status and counts for the wrong meeting. When a user joins a breakout room or a personal breakout room, the transcription manager, the transcription status and the closed-caption message count should come from the conference instance the user is really in. Today captions and status can go stale or mismatched after moving between rooms.

In LTTMultiInstHelper, both getLttManager and getLiveTranscriptionStatus pick a conference instance id. It is 5 when ConfBoHelper.isInBo() is true, else 8 when ConfPboHelper.isInPbo() is true, else 1. The comments say the two must choose the same way, so they have to change together. The trouble is probably that isInBo and isInPbo are the wrong predicates for telling which instance is active. I switch both to isInNewBOMeeting and isInPBOMeeting, which appear to ask directly whether the user is in a new-style BO meeting or a PBO meeting. BO still takes priority over PBO, and instance 1 stays the fallback. I keep the single-line ternary rather than pulling it into a shared method, so the change stays small. That leaves the duplication, so the two copies need to be kept in step.

getClosedCaptionMessageCount2 reads the conference context directly instead of going through getLttManager. It currently calls getConfContext(); I point it at getConfContext2(), which is likely the context meant for this path. I still need to check that getConfContext2 never returns null.

getConfInst must still return a non-null instance for ids 5 and 8. Tests should check that the chosen id is 5, 8 or 1 for each combination of the two flags, including the case where both are true. They should also check that the status is -1 when the status object is null.